The talent search tests repeat the same few steps in three places: refresh the results list, measure and lay it out, then read the first talent row. Whenever this changes, such as the layout size or which adapter position holds the first talent, all three copies must be updated together, and they could drift apart without anyone noticing. I want one shared way to get "the first talent row as it stands now", so the assertions stay short and clearly check the same thing.

Today the helper that sets up the screen waits for the enterpriseauthority request and for the adapter to hold 2 + 2 items. It then calls notifyDataSetChanged, measures the RecyclerView, lays it out at 480 by 2000 and probably returns the item view at adapter position 1, the first talent after the leading non-talent entries. The later test repeats those steps inline twice. It does so once in the keyword loop when a name is expected, and once after picking the 酿酒生产 industry. Each time it then reads name_tv from findViewHolderForAdapterPosition(1).

The set-up helper cannot be reused at those later points because it also builds the screen and waits on its own conditions. So I am moving only the refresh, layout and lookup into a small private static method that takes the RecyclerView and returns the row view. The set-up helper ends by calling it, and the two inline copies become one-line assertions. Behaviour stays the same: the same layout bounds, the same adapter position and the same name_tv lookup. If the view holder at that position were ever missing, the call would still fail as it did before. The branch where a search finds nothing still checks no_message_layout and never touches a row. The job search test is being tidied in the same spirit, swapping its hand-rolled popup loop for Recruit.pick.

The tests should keep pinning down the same facts. After a keyword search, the first row's name_tv shows the expected masked name. After narrowing by industry, the only talent row shows 李*. The later salary pick still leaves just the two non-talent items.